Resource references in this class, and in similar view and adapter classes, go through the nested members of the `com.facebook.R` class (such as `R.layout`). We want them to use the per-type resource classes instead, as the rest of the codebase is moving to, so resource lookups stay consistent across files.

Right now `GlowingStoryPartDefinition.createView` inflates `glowing_story_layout` through `R.layout`, with `com.facebook.R` imported as a whole. The inflate call itself is fine. It passes the optional parent `viewGroup` with attachToRoot false and casts the root to `GlowingStoryView`. That behaviour must not change. Only the way the layout identifier is reached changes: the import and the reference both move to `R$layout`. The same move is happening in the adapters and view controllers that inflate layouts, and where a file also uses other resource types, such as dimens, ids or strings, it imports each per-type class separately.

I'm keeping this mechanical rather than introducing an inflation helper or restructuring `createView`. A wider refactor would muddy a rename. In this file only the layout type is used, so one import is enough. I should still check the rest of the file for any stray `R.` reference that would break once the blanket import is gone. A test should pin down that `createView` still returns a `GlowingStoryView` built from the same layout.